The date/hash helper is imported from two different packages across the app (`util` in some places, `utils` in others), and its method names are vague. For example, `hash` does not say which digest it produces. I want one home for the helper, with descriptive method names, and every caller, including PIN handling, updated without breaking existing saved PINs.

`PreferenceStore` imports `DateFormatter` from the `util` package. It calls `DateFormatter.hash` in three places: the PIN comparison, `enablePin`, and a third method that takes a code. Each call catches `NoSuchAlgorithmException` and logs it. The comparison treats a failure as a mismatch, and the other two return false. Some other callers import the same class from `utils` instead, so the helper is split in two. I'm moving it into a single package. Keeping aliases in the old packages would only keep the split alive, so I'm not doing that.

In this file the work is the import and the three call sites, which switch to the digest-specific name. The catch blocks and the "only hashes are compared" rule stay as they are. The main risk is compatibility. PINs already saved as hashes must still match, so the renamed method must produce exactly the same output as `hash` did, and I'll check that in the helper itself. A test should check three things: a PIN set through `enablePin` is accepted, a wrong one is rejected, and a hash stored by the old code still verifies.